In the invoice details list, a section header whose contents are empty never has its bottom divider visibility set. A recycled row can therefore show or hide the divider wrongly. The expand arrow can also keep a rotation left over from an earlier binding, so it does not match the freshly reset "expanded" state. Empty and non-empty headers should look the same and stay consistent when rows are reused.

In the bind logic for a header row, `dvBottom.isGone` is set only in the branch where contents exist. The rule hides the divider for `SectionName.PAYMENT_DETAILS`, for the last position, and for the position just before it. The else branch only hides `rcvDetail`, so an empty section inherits whatever divider state the recycled view last had. The fix is to apply the same rule in the else branch. Hoisting the assignment out of the if/else would avoid the duplication. I'm keeping it in both branches for now to stay close to the existing structure, and I'm updating the comment so it no longer says the empty case is skipped.

Separately, `ivViewInvoiceDetails.tag` is reset to true on every bind, but its rotation is not. The click handler probably rotates the arrow, so a reused view could show it flipped. Resetting `rotation` to 0F keeps the arrow in step with the tag. Tests should cover an empty header at a middle position, which keeps its divider, and at the last and second-to-last positions, which hide it. They should also check that the arrow's rotation is 0 after rebinding a previously toggled view.